When the coroutine running a default payment method change is cancelled, for example because the screen is closed, the handler records a "failed" payment event and carries on as if it were an error. Cancellation should propagate normally and not be tracked as a payment failure.

Right now the default-method change is wrapped in runCatching. It calls paymentInteractor.setNewDefaultPaymentMethod and then tracks success, and onFailure tracks an EventType.ActionFailed event. runCatching catches every Throwable, including the CancellationException that a suspending call throws when its scope is cancelled. So a cancelled job records a bogus failed event and swallows the cancellation, which breaks structured concurrency because the coroutine keeps running after it should stop. The smallest fix is to rethrow it at the top of onFailure when it is a CancellationException. That keeps the existing runCatching shape and the started/failed tracking order, so I don't need to rewrite this as try/catch. I'll also update the comment so it says cancellation is rethrown.

A test should cancel the coroutine while setNewDefaultPaymentMethod is suspended. It should check that no ActionFailed event is tracked and that the job ends as cancelled. Another test should check that an ordinary exception still tracks ActionFailed after the started event.